Playlist items from the server that lack a start or end time make the whole response fail with a JSON error. Also, a malformed item pushes the computed current playlist position off by one for every later item. Missing or bad times should just mean "no match", and the position should always be a real array index.

The first loop over the collection reads TAG_END and TAG_START with getString, so a missing key throws JSONException, which escapes the loop. In the position loop, a ParseException is logged and reported to Crashlytics, but mCurrentPosition is not advanced. Every later index is then short by one for each bad item, as the current doc comment admits. Callers probably use the position as an index into the same array, so they would land on the wrong entry.

I'll switch both reads to optString. A missing key then becomes an empty string, which the SimpleDateFormat parse rejects with ParseException, so it follows the same path as a malformed date. I'll also increment mCurrentPosition in that catch, so an unparseable item never matches but still counts. This keeps the documented rule: the first matching index, or the array length if nothing matches. The sibling copy of this logic needs the same edits and the corrected comment. A test should place an item with no start and one with a garbled date before a matching item and expect that item's index. Another test with no match at all should expect the array length.